YourSwipesViewModel still extends the old BaseViewModel from the mvi package. The rest of the app's view models are moving to the newer shared state base class. This one should move too, so there is one consistent base for state handling and the old one can eventually be retired.

YourSwipesViewModel currently extends BaseViewModel<YourSwipesState>. It passes an initial YourSwipesState(null, false, false, false, false, false) and the injected dispatcher to the base constructor, and it keeps its own MutableSharedFlow of events. Many other view models are being switched at the same time, including TagSearchViewModel, ChatViewModel and LensesViewModel. They all move to viewmodel.StateViewModel, which takes the same initial-state-plus-dispatcher arguments. That means I only have to change the import and the supertype here, and the constructor arguments stay as they are. This view model already gives the type argument explicitly, so nothing needs adding the way it does for the ones that called BaseViewModel without one.

The thing I still need to check is that StateViewModel offers the same state API that this class's body relies on. That covers the state flow and whatever update or setState helper it calls. I should also check that the events flow and the use of the dispatcher behave the same. Existing tests for this view model should still pass as they are. They should confirm that the initial state is emitted and that state updates such as SwipeStatusUpdate handling still reach collectors.